The app has no single game repository. The games table's DAO sits inside a nested holder on the demo seeder, and a separate store wraps the database. The settings view model's healthService is typed to that nested holder. The game library should be one shared repository that the settings screen and the other parts of the app all use.

Today SettingsViewModel takes an optional healthService typed as DemoGameSeeder.Repository. That class is only a wrapper around a GameDao, which DemoGameSeeder builds from the database inside the MultiHelper it receives. AppContainer keeps that MultiHelper as its gameRepository, and PackInstaller is handed productRepository. So the games table is reached through several different objects, and none of them is a real repository.

I'm introducing GameRepository in br.com.selvador.play.data.repository. It holds the dao, the consoleDao and the MultiHelper as delegate. AppContainer builds one instance, passes its delegate to PackInstaller, and hands it to DemoGameSeeder, which exposes it under both gameRepository and repository. That way the existing repository.dao call sites keep working.

Once that exists, the nested Repository class goes away. That means this parameter type has to become GameRepository, and its default of null stays. Other users of the old types still need a look.

A test should check two things. First, that the settings view model receives the container's single GameRepository. Second, that seedConsoles only inserts rows when console_systems is empty.